On the TV tab, when the current device is not in local mode, tapping a watch action that is enabled does nothing at all. Only disabled actions should show the out-of-home alert and be blocked; enabled ones should run as they do elsewhere. The overlay also keeps receiving action-list updates after its view is torn down, and that should stop.

In the click handler, the outer check tests for the TV tab, a current device and no local mode. Inside it, the alert is raised only when `watchAction` is non-null and disabled. An enabled action therefore matches the outer branch, gets no alert, and never reaches the `else` branch that runs it. The comment above says a disabled action raises the alert and is not executed. So I am moving the null and disabled checks into the outer condition. Disabled actions still get `showAlertDialog(R.string.OUT_OF_HOME_DIALOG_TITLE)`. Everything else, including enabled actions away from home, falls through to the normal path, whether that is an extended action or not. A null action also falls through, and that path already checks for null.

The fragment registers itself as a listener on the action list model, but nothing unregisters it. After the view is destroyed it can still get callbacks that touch stale views, and the model keeps a reference to it. I am overriding `onDestroyView` to get the model from `getWatchActionListModel()`, remove the fragment if the model is non-null, and then call super. It is worth checking that registration happens per view, so the two stay balanced across back-stack recreation. Tests should cover three cases: an enabled action executes when away from home on the TV tab, a disabled one only shows the alert, and no listener callbacks reach the fragment after its view is destroyed.